The image slideshow on the missing-deal screen has two problems. First, the auto-advance timer often fails to move to the next slide: any page movement, including the timer's own programmatic advance, makes the next tick skip, so the carousel stalls or moves at half speed. Only a real user swipe should delay the next automatic advance. Second, when the system re-creates a slide pane on its own, for example after a configuration change or process restore, the slide comes back blank. Slides should keep their images across re-creation. Also, the autocomplete error logging should not fail when the status message is null.

Right now the `isScrolling` flag is set in `onPageScrolled` and cleared by the runnable. `onPageScrolled` fires for every scroll, including the smooth scroll the runnable itself triggers when it advances the pager. So the runnable's own advance arms the flag, and the next tick throws its advance away. The doc comment admits this ("any page movement"). The fix is to set the flag only in `onPageScrollStateChanged` when the state is `ViewPager.SCROLL_STATE_DRAGGING`, which only happens when the user touches the pager. `onPageScrolled` becomes empty. Programmatic moves go through settling, never dragging, so they no longer suppress the next tick. A fling after a drag still sets the flag once, which is the behaviour I want.

For the slides, `SlidesFragment.newInstance` stores the image resource only in the plain field `m_imgRes`. When the FragmentManager re-creates a pane it uses the no-arg constructor, so the field is null and `onViewCreated` leaves the ImageView empty. I'll also put the Integer into an arguments Bundle under "imgRes". In `onViewCreated` I read it back from there when the field is null. I use `putSerializable` rather than `putInt` because the field is a nullable Integer, and I want to keep the existing null guard.

Separately, `status.getStatusMessage()` can be null, and the logging call should get a string, so I wrap it in `String.valueOf`.

Tests should check three things. A programmatic `setCurrentItem` followed by a tick still advances. A simulated drag makes exactly the next tick skip. A pane that is destroyed and restored through saved state still shows its image. Both doc comments need updating to match the new behaviour.